The premium header reuses the caller's modifier on its logo, spacer and second text. Any padding, size or other modifier a caller passes to PremiumScreen gets applied again to each of those children, which distorts the layout. Each child should size and position itself independently.

PremiumScreen takes a `modifier` parameter. Inside the row it passes that same instance into the logo's `size`, the spacer's `width`, and the "for you" text's `offset`. Whatever a caller chains onto `modifier` (padding, background, click handling, a fixed size) is therefore applied once to the container and again to each of those children. With a padded modifier, the logo, spacer and text would each be padded on top of their own settings. The composable probably looks correct today only because callers pass the default empty modifier.

The fix is to start those three child chains from the companion `Modifier` instead. I'll leave the caller's `modifier` on the outer container, which is presumably where it already goes. I won't try to strip or filter parts of the incoming modifier, because Compose convention is that the parameter belongs to the root element only. The child sizes and the negative y offset stay the same. The first Text takes no modifier, so it needs no change. A screenshot or UI test should pass a padded modifier and check that the logo stays at the `huge` size token, the spacer at `narrow`, and that the text's offset is unaffected.